Debug logging in ObserverDispatcher and the other screens still goes through the old logging.Logger and LogLevel. The project is moving its logging to the logcat library. These call sites should log through logcat too, so that debug output follows a single logger and a single priority scheme.

In ObserverDispatcher, the MainActivity branch takes a LogLevel.DEBUG and the static Logger.Companion.logger. It checks isLoggable before it builds the message, so nothing is built while debug logging is off. I keep that guard exactly as it is. I only swap in LogPriority.DEBUG and LogcatLogger.Companion.getLogger(). The logcat logger is reached through a getter rather than a field, so I can't just rename the type. The log(priority, tag, message) call keeps the same shape, which means the tag and message arguments stay untouched.

The same swap is needed everywhere logging.* is imported: PokemonClickHandler, StateObserver, GenerationsFragment and ImageCachingInitializer. DebugLogger's signature has to change too, because callers now pass it a LogcatLogger. Once every caller is migrated, the old logging package probably has no users left, but I still need to check that. A test should pin down two things: with DEBUG enabled, the same message reaches logcat, and with DEBUG disabled, nothing is logged.